The two-finger right click on the touch pad sometimes drops or mishandles its release. When the second finger lifts, the boundary check uses the first finger's position, but the press was judged by the second finger. The release decision should match the press so the click completes consistently.

In the ACTION_POINTER_UP branch for component type 3, which is the right click, the code records the second finger's position in mPointerUpPos. It then calls checkComponentBoundary against getGtRightClickBoundary using sPosX_1 and sPosY_1, which are the first finger's coordinates. The comment says the boundary test uses the first finger, while the release is sent at the second finger's position. If the first finger rests outside the right-click boundary while the second is inside, the two tests can disagree, and the "Right click UP" release path may be skipped or taken wrongly. That probably leaves a button stuck down. I still need to look at the press code to confirm it really tests mPointerDownPos.

I'll test the second finger's down position, mPointerDownPos, because that mirrors the press exactly. I'm not using the up position: a finger that drifts across the edge before lifting would fail the test even though the press was accepted. The release is still sent at mPointerUpPos, as before. A test should cover the first finger resting outside the boundary and the second inside, and check that the release is sent.